In the offline lesson list, pressing back while a video is still loading does not stop it, and playback starts later behind the list. Also, when loading throws, the user is left on a blank player with no message. Back should cancel a pending video, and a load failure should show "加载失败" and return to the list.

In the back handling with screen_type == 0, the player is stopped and reset only when player.isPlaying() is true. While prepareAsync() is still running, isPlaying() is false, so nothing gets reset. The pending onPrepared then probably fires and starts the video behind the list. Paused or stopped players skip the reset too. I'm adding an else branch for any non-null player that calls reset() and clears isPrepared. A reset drops the pending prepare, so onPrepared never arrives. I keep stop() only in the playing branch and don't call it unconditionally, because stop() on a player that is still preparing may not be a valid state change. In the catch block around prepareAsync I'll show a "加载失败" toast and call onBackPressed() so the player view closes.

The test taps an item, presses back at once, settles, and checks that txt_time_end still reads "00:00", meaning playback never started.